The test driver's click by text finds only nodes whose visible text matches. Icon-only controls, such as buttons that carry just a content description, cannot be clicked this way, so tests of those controls (for example in the reader) cannot drive them. Clicking by description should work too.

Right now `click` takes the first node for which `showsText` holds. It then walks outward from that node to the innermost clickable one. `showsText` only checks `SemanticsProperties.Text` for an exact match. Just above it, some helper already reads `ContentDescription` alongside text, so the driver knows about descriptions but does not use them for matching. An icon button with only a description is never found, and `first` throws.

The smallest fix is to let `showsText` also accept a node whose `ContentDescription` list contains the exact string. `click` and anything else using `showsText` then gain description matching with no new entry point. I prefer that to adding a separate click-by-description method, because tests refer to controls by what a user perceives either way. There is one edge: a label that is both visible text and some other node's description now matches whichever node comes first in `nodes()` order. That order probably needs a look if a test clicks the wrong control. I also update the KDoc. A test should click an icon-only control by its description and check the resulting state change.